The activities are full of redundant casts around view lookups, such as `(Toolbar) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`, and a few casts on calls that already return the right type. The IDE flags each one as redundant, which buries real warnings. In the main activity, two views are also assigned inside method-call arguments, which makes `onCreate` hard to read. Please tidy the main, settings and passcode screens so they read cleanly and the warnings go away. App behaviour must not change.

In `onCreate`, the main activity declares `toolbar` and then assigns it inside the `setSupportActionBar(...)` argument. The `drawer` is assigned inside the `ActionBarDrawerToggle` constructor call in the same way. Every view lookup then casts its result: the navigation view, the list view, the two buttons, and the drawer again in both `onBackPressed` and the navigation-item handler. The permission dialog code also casts `getButton(DialogInterface.BUTTON_NEGATIVE)` to `Button`, even though that method already returns a `Button`. The title `TextView` found through `getIdentifier("alertTitle", "id", "android")` is cast as well. The settings and passcode screens follow the same pattern for activity, view and dialog lookups.

These casts used to be needed because `findViewById` returned a plain `View`. The activity, `View` and `Dialog` lookups now infer their return type from the assignment target. That makes the casts dead noise, and the IDE reports them as redundant. This only compiles if the project builds against a recent enough SDK and support library. That is probably already the case, since the tooling reports the casts as redundant, but I still need to check the compile SDK setting before relying on it.

The fix is to declare each view and assign it in one statement, with the lookup as the right-hand side. The toolbar and drawer then get passed by name to `setSupportActionBar` and to the toggle. I considered keeping the casts and just silencing the inspection. That would leave the clutter in place and hide the warning for any future code. The exception is where a lookup is used directly as a call receiver, as in the `((TextView) permissionDialog.findViewById(android.R.id.message)).setTextSize(15)` chain. There is no assignment target for the compiler to infer a type from, so those casts must stay. Dropping them would fail to compile or resolve to `View`, which has no `setTextSize`. I am deliberately leaving those lines as they are.

This edit changes no runtime behaviour. Each cast becomes an implicit checked cast at the same call site, so a wrong id would still fail with a class-cast error, just as it does now. The `alertTitle` lookup can still return null. `setTextSize` still throws in that case, and the surrounding `catch (Exception e)` still handles it. The order of `setSupportActionBar` relative to constructing the toggle also stays the same, so the drawer setup and `toggle.syncState()` run exactly as before. The deprecated `setDrawerListener` call is a separate concern, and I leave it alone here.

There is no logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from these three activities. A quick manual pass should confirm the main screen still shows the toolbar and a working drawer toggle. Back should close an open drawer, and selecting a drawer item should close it too. The permission dialog should keep its styled message, negative button and title. Settings should still toggle the full-path checkbox and PIN switch, and the passcode screen's forgot-PIN dialog should show its fields.